Ads that have a landing page can take focus, but pressing OK on them does nothing. A click should fire the ad ext's click-tracking URLs and open its landing page, so users can reach the advertised content and clicks are reported.

Right now `applyExt` in `AdBaseView` only calls `setFocusable(hasLandingPage(ext))`. The OK key reaches a landing-page ad, but the view has no click listener, so the key press goes nowhere. I want clicking to both report the ext's click URLs and open the landing page. I'll put that in a dedicated `AdJumpClickHandler` in the adapi click package and build it from `context`, the ext and `adSlot`. That keeps jump and reporting logic reusable and out of the view hierarchy, instead of overriding `onClick` or key handling in each subclass.

I set the listener on every `applyExt` call, so a newly applied ext replaces the previous handler rather than keeping stale data. One edge case: `setOnClickListener` makes the view clickable even when the ext has no landing page. The handler probably needs to tolerate a missing landing page or missing click URLs without crashing, and I should check that. Tests should cover three things: a click fires each click URL once, a click opens the landing page, and an ext without a landing page does nothing harmful.